The widgets-kit DTOs, including the sealed informer-row "left" class, refer to JSON binding types through short, unclear names: on.i_2, on.j_2, on.k_2 and pn.c_2, with method calls like a, b, e, s and h. That makes the deserializers hard to read and to maintain. These should use Gson's own type names directly. Separately, hashCode on these classes throws when the type field is null. Gson can legitimately leave that field null, and an instance then cannot be placed in a set or map. hashCode should tolerate null fields the way equals already does.

Right now WidgetsKitTypeInformerRowLeft and its two subclasses, WidgetsKitTypeInformerRowImage and WidgetsKitTypeInformerRowIcon, annotate their fields with @c_2. The Deserializer implements j_2 and overrides a method named a that takes a k_2 and an i_2. From how these are used, they are plainly Gson's SerializedName, JsonDeserializer, JsonElement and JsonDeserializationContext. The body reads like a puzzle: json.e() gives the object, s("type").h() gives the type string, and context.b(...) delegates to a subclass. Nobody reviewing this can check it against Gson's contract without first working out each name.

I'm switching to the real Gson names: com.google.gson.JsonDeserializer, JsonElement, JsonDeserializationContext and annotations.SerializedName. The override becomes deserialize, and it uses getAsJsonObject, get("type").getAsString and context.deserialize. I'd rather not leave local aliases or wrapper functions in place. The other widgetsKit DTOs and AdsintSuccessResponse need the same treatment, so using the library names everywhere keeps the code consistent and greppable. The dispatch logic stays as it is. The match stays exact and case-sensitive, and unknown strings still throw IllegalStateException with "no mapping for the type:$type". Existing callers see no change in that behaviour.

The second problem is hashCode. Both subclasses start with type!!.hashCode(), even though type is declared nullable and defaults to null. Gson fills fields reflectively, so a payload without a "type" key, or a directly constructed instance, leaves type null. hashCode then throws NullPointerException. Meanwhile payload and badge already use the ?.hashCode() ?: 0 pattern. I'm making type follow that same pattern. The sibling classes have the same flaw and need the same fix: the Right subclasses, WidgetsKitBaseBadge (value and type) and AdsintSuccessResponse. With the fix, all-null instances hash to a consistent value, which matters because equals probably already treats two null fields as equal.

One edge case is that the Deserializer still calls get("type").getAsString() without a null check. A JSON object missing "type" still fails there before any subclass is built. I'm not changing that dispatch behaviour here. The null-safe hashCode covers instances built by other paths. Another point is that the annotation strings, "image" and "icon", must stay in step with the when branches. Only the annotation name changes, not the values.

Whatever registers these deserializers with a GsonBuilder probably needs checking too. It may refer to the old interface type, and other files that imported on.* or pn.* need the same import swap so the build compiles. I'll search the project for remaining references to those names.

The tests should pin down several things. Deserializing {"type":"image",...} yields WidgetsKitTypeInformerRowImage and "icon" yields WidgetsKitTypeInformerRowIcon. An unrecognised or wrongly cased type throws IllegalStateException whose message contains the string. A SerializedName-mapped field like badge round-trips correctly. Calling hashCode on a default-constructed subclass, or on a WidgetsKitBaseBadge with null fields, returns without throwing and is equal for two equal instances.